In the achievement loading loop, the loop variable is named `p`, which says nothing about what it holds. Readers of the percent-unlocked logic have to work out that it is an achievement. Rename it so the loop reads clearly, without changing any behaviour.

The loop in AchievementLoader walks the achievement buffer from the loaded result when the status code is 0. For each entry it builds an AchievementInfo and fills in the id from `c_()`. If `c()` is 1, the percent is `n() * 100.0f / j()`. Otherwise the percent starts at 0 and becomes 100 when `m()` is 0. The element type is already `Achievement`, but the single letter `p` hides that at every call site and in the explanatory comment. The accessor names are opaque too, so a meaningful variable name is the only cue a reader gets.

I'm renaming only the loop variable to `achievement` and updating the comment to match. I'm leaving the accessor calls and arithmetic untouched, including the zero-denominator case that yields NaN or infinity. Renaming the accessors themselves isn't possible from this side, because they belong to the library type. The variable is local to the loop, so nothing else should need to change. Existing behaviour tests should still pass unchanged: 3 of 12 steps gives 25.0, and the non-incremental case gives 100 or 0.